The test suite has no check for what happens when a signed-out person taps the support tab. Such a person gets the sign-in sheet, and once they sign in there, the chat messenger from the chat provider (the Intercom SDK's screen) should open, because that is what the support tap was for. Without a test, a regression that drops the person back on the main screen after sign-in would go unnoticed. A test is wanted that signs in from the support tab and confirms the chat screen opens.

The shell job tests already start a stub server and launch the app through StartSupport. They have a tapTab helper, and AccountJobsTest supplies signIn, screen and current. So the new test only needs to join these: tap app.ids.R.id.tab_support, sign in on the SignInFragment's view with the shared EMAIL and PASSWORD, then look at the next started activity. The chat is the Intercom SDK's own activity, so I can't name a class of ours. I'll check that the component's class name starts with "io.intercom.android.sdk." instead. The start may be recorded on the application or on the current activity, so I check the application first and fall back to AccountJobsTest.current().

Before the sign-in, other screens are probably started as well. I'll drain the application's started-activity queue so that the intent I read afterwards belongs to the sign-in result, and I'll stop the server in a finally block.

The tricky part is the Intercom SDK's static state. Intercom, Injector and LateInitializationPreparer each keep an "instance" static. Whichever test first initialises the SDK binds it to that test's Application, and since Robolectric makes a fresh Application per test, a later test's chat would open against a stale application. That start would then not show up on this test's application shadow. Resetting those three fields with ReflectionHelpers at the start of the test makes it behave like a new process. The field names depend on the SDK's internals, so an SDK upgrade may break this reset, and that is worth knowing. The test should pin down that the start happens and that it targets an Intercom component.